The code that swaps the edit and scan views sets visibility with the bare numbers 8 and 0. A comment is needed just to explain what they mean. The view-toggling code should read clearly and state its intent directly, so it is easier to maintain. Behaviour stays exactly the same.

In ToggleViewsRunnable, run() hides owner.activity.editLayout and shows owner.activity.scanButton by calling setVisibility with 8 and 0. Only a comment explains that these are View.GONE and View.VISIBLE. The same numbers appear in ToggleViewsClickListener, which does the same swap on click. They also appear in the playback handler, which compares orientation against 1 and 2 and uses gravity values. A reader has to decode every one of them. I'll replace them with the named framework constants: View.GONE and View.VISIBLE here, and Configuration.ORIENTATION_* and Gravity in the handler. That needs the matching imports.

The constants have the same values as the literals, so runtime behaviour does not change. Swapping the order of the calls or changing which views are touched is out of scope. The comment shrinks to the intent, hide editing and show scanning, because the constants now say the rest. Other numeric visibility calls in the project probably deserve the same pass, and I still need to check them. A test only needs to confirm that after run() the edit layout is GONE and the scan button is VISIBLE.